The "guess you like" market card no longer builds. It calls a visibility helper on AdReporter under a name that the other market layouts no longer use. It also refers to a view-holder type and to card and download click listener types that are not defined anywhere it can reach. Please make the card compile again without changing what it shows: the reviewer count, description and new/hot tag should still hide and show as they do today. Taps on the card and on its download button should still be reported as separate actions.

The bind code for MarketGuessCardLayout hides or shows three views. holder.useNum is hidden when ad.getReviewers() is empty, holder.desc when the description is empty, and holder.tag depending on ad.getAppTag(): gone for 0 and any unknown value, visible with market_app_new for 1, and visible with market_app_hot for 2. Every one of those calls goes through AdReporter.setVisibility. The other market layouts, such as the picks rows and the details panel, call AdReporter.setViewVisibility. So the helper probably exists only under that name now, and this file is left calling a method that is gone. I'll switch every call site here to setViewVisibility. I'm keeping the same arguments and the same branch structure, so the hide/show rules stay exactly as they are.

The second problem is that the file relies on a holder type and on click listener types without defining them. The sibling layouts keep their holder and click listener as small static nested classes, for example BigIconHolder and the details panel's DetailsClickListener. I'll follow that pattern instead of adding separate top-level files. CardHolder needs the fields the file actually uses: icon, name, desc, useNum, tag, a MarketButton download and a cover view. For the listeners, I'll subclass AdClickListener twice. Both pass the owner layout, its mParentId and the ad. The card listener passes false for the final flag and the download listener passes true. My reading is that the flag separates a download-button tap from a whole-card tap, but I still need to check AdClickListener to confirm what that argument means before relying on it.

Some behaviour is deliberately left as it is. The useNum text is still built and set even when the view is hidden. setTopNum still prepends the order only when holder and holder.name are non-null. The listeners are static and take the owner explicitly, so they don't hold an implicit outer reference beyond what they are given. I still need to check that mParentId is visible from a static nested class in this package.

Any test should first confirm the file compiles alongside the other layouts. After that, binding should hide useNum for empty reviewers, hide desc for an empty description, and apply the four appTag cases, including the default. A card tap and a download tap should reach AdClickListener with false and true respectively.